The cart model and the interfaces it depends on declare their return and body types through the imports `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`. These names say nothing about what the types are, which makes the cart code hard to read and hard to keep in line with the Retrofit service and the contract. The cart model should use the standard `Observable` and `RequestBody` types, the same ones its contract and the service interface use. Every cart call should keep its current behaviour and forward its arguments to `RetrofitClient` unchanged.

Today `ShopCartsModel` implements `ShopCartsContract.Model`. Each method returns a `g0<BaseObjectBean<...>>`, and the methods that send a body take an `i0`. Every method forwards its arguments to `RetrofitClient.getInstance()`. `submitGoodsOrder` goes through `getOrderApi()` and every other call goes through `getApi()`. `delCarts` forwards to `delCartsGoods`. The behaviour is simple. The problem is only the type names: `g0` and `i0` are unclear, so a reader cannot tell that these are an RxJava stream and an OkHttp request body without chasing the imports.

The model cannot be renamed alone. Its signatures have to match the contract's `Model` interface exactly, and the contract's signatures have to match what `APIService` returns, or the overrides and return statements will not compile. So I am switching `ShopCartsContract.Model`, `APIService` and this model to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` together. The goods-detail contract and the other models and contracts that use the same imports probably need the same treatment so the build stays consistent. I still need to check each remaining user of `g0` and `i0` before I call the rename complete. The contract's Javadoc currently speaks of "the i0 body", so that wording should change to refer to `RequestBody` as well.

I am not adding wrapper or alias types, and I am not changing the observable kind, for example to `Single`, even though each call emits one response. Either choice would change the public shape that presenters subscribe to, and presenters are outside the scope of this rename. A straight replacement of the imported names with the standard types keeps every call site working as long as the types themselves are unchanged. That is the key thing to confirm: the type now imported as `g0` must be the same RxJava observable type that the presenters already subscribe to, and `i0` must be the OkHttp request body type that they already build. If either is something else, the rename alters behaviour rather than just readability.

A few details should stay exactly as they are: `delCarts` calling `delCartsGoods`, `submitGoodsOrder` using `getOrderApi()`, and the argument order in each call. The parameter names differ between the contract and the model. The contract has `type, source` and `int id, RequestBody idList`, while the model has `shopAddressId, shipAddressId` and `goodsId, body`. That does not matter for overriding, so I am leaving the names alone. The boxed `Integer` from `getShopCartsTotal` keeps its existing type.

The first check is a clean compile across the model, the contract, the service, and the presenters that subscribe to these calls. Beyond that, a test with a mocked API should confirm that each model method forwards its arguments unchanged. In particular it should confirm that `delCarts` reaches `delCartsGoods`, that `submitGoodsOrder` goes through the order API with both ids in order, and that `modifyCarts` and `addCollection` pass both the id and the `RequestBody` through.